The registration phone-number step talks to the keyboard-watching library through names nobody can read: a class `a_2`, a listener `a_2.b_2`, and callbacks `a(int)` and `a()`. Its comments describe these as a generic "helper" with a "message code", which is wrong. The fragment also calls a `DeviceInfo` phone-validation method under a name the rest of the project is moving away from.

I want this fragment to use the library's own published class, listener and callback names, with comments that say what actually happens. Its phone check should match the project-wide `DeviceInfo` naming so the build stays consistent and the code is maintainable.

Right now `RegisterVerTelFragment` implements `a_2.b_2` and builds an `a_2` from `getActivity()` in `setupView`, registering itself through `activityHelper.a(this)`. The two callbacks forward to the host: `a(int)` calls `onPageShown()` on the `RegisterActivity` and `a()` calls `onPageHidden()`. Both cast `getActivity()`. The names are unclear, and the Javadoc calls the int a "message code". `RegisterPwdFragment` has the same shape, with a field misleadingly called `smsSender` and a comment about an "SMS helper". In fact these are keyboard show and close events, and the int is the keyboard height.

The fix is to import `com.azimolabs.keyboardwatcher.KeyboardWatcher` and implement `KeyboardWatcher.OnKeyboardToggleListener`. I register with `setListener(this)` and rename the callbacks to `onKeyboardShown(int)` and `onKeyboardClosed()`. The behaviour stays the same: shown still maps to `onPageShown` and closed to `onPageHidden`, and the height argument is still ignored. I also rewrite the comments to describe keyboard events.

I'm keeping the field name `activityHelper` to keep this step small, though it's still vague. Wrapping the watcher in my own interface would only add another layer of indirection. The callbacks have to match the library's listener exactly, or the `@Override` annotations fail.

The phone check moves from `DeviceInfo.isMobileNumber` to `DeviceInfo.isPhoneNumber`, and the inline comment changes with it. `MyInfoActivity` makes the same move, and `RegisterPwdFragment` moves to `isValidPassword`. `DeviceInfo` itself still needs a look to confirm it exposes those names, since every caller has to switch together. The same goes for other users of `a_2` elsewhere in the project.

A test should pin down two things. First, a shown event reaches `RegisterActivity.onPageShown` and a closed event reaches `onPageHidden`. Second, in the click handler, empty input shows `input_dot_null`, input failing `isPhoneNumber` shows `tel_fail`, and only a passing number reaches `registerPresenter.checkPhoneNumber`.